When the SD card runs low on space, the driving recorder's cleanup deletes whichever video the folder listing happens to return first. That can be a recent recording rather than the oldest one. Low-space cleanup should always remove the oldest recordings first and keep the newest.

Today deleteFile takes files.listFiles() from sdcard_videoPath. If there is more than one file, it deletes ff[0], re-reads free space with getSDCardAvailSize2, and recurses while space stays between 1 and sizeLimits MB. listFiles guarantees no order, so ff[0] is arbitrary. On some filesystems it follows creation or directory order, which can put the newest video first. Recording names start with a timestamp of the form yyyyMMddHHmmss, so sorting the array by name puts the oldest first. Arrays.sort on File[] compares pathnames, all in one directory, and that is enough. I don't need to parse dates or compare lastModified, which can shift when files are copied.

The length greater than 1 guard still keeps one file, and once sorted that file is the newest. A test should create files newest-first, hold free space low, and check that only the latest name remains. It should also check that deleteFile returns true once a single deletion frees enough space, and that the older file is the one removed.